API-level checks in the custom views compare Build.VERSION.SDK_INT against a bare 21. The magic number hides which release is meant and makes these checks harder to read and to find. They should name the Lollipop version code, and behaviour must not change.

In DStatusBarView, the constructor sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and onApplyWindowInsets records getSystemWindowInsetTop into mStatusBarHeight. Both are guarded by SDK_INT >= 21. TextViewHelper uses the same literal to choose between reading drawables straight from the attributes and loading them through AppCompatResources. The literal works, but it tells the reader nothing, and a search for Lollipop-gated code misses it. I will compare against Build.VERSION_CODES.LOLLIPOP in each place. That constant is 21, so the >= check gives the same result on every device, including exactly on API 21.

I am keeping the plain comparison. I could pull it into a shared helper, but that adds an indirection. Lint and readers already recognise the inline VERSION_CODES form, so a helper gains little. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond the existing builds and behaviour. At most, a check could confirm that the inset height is still captured on API 21 and up.